Photos from the watermark recorder always have the watermark drawn over the picture, so it hides part of the image. Users want the option to put the watermark in a strip below the photo so that none of the picture is covered. They also want the option to save only the original, unwatermarked photo. The test suite needs to pin down both behaviours.

The view test already drives the recorder through host.call commands and awaits onPhoto events, but nothing in it checks where the watermark goes. The new behaviour is reached through the uncoveredWatermark and onlyOrigin commands, so I am adding one test that goes through both of them. With uncoveredWatermark true, a 720-wide photo should come back taller than 1280. The extra height is the watermark strip, scaled to the photo's width: ExampleCamera.WATERMARK_HEIGHT * 720 / ExampleCamera.WATERMARK_WIDTH. I compute this with the same integer arithmetic so the height check is exact.

To prove the strip is really painted and not just blank padding, I decode the JPEG and check a pixel near the bottom right for red with near(), since JPEG is lossy. Then, with onlyOrigin true, a second photo should report path equal to originPath and decode at plain 1280 height. That pins down that the original is saved without the strip. ExampleCamera also drops the audio encoder, the max digital zoom and the flash settings. These tests probably do not depend on them, but I should check that nothing else does.